Overworld tests share static game state, so results depend on which tests ran before. The search test index and the resource flags can be left changed by an earlier test, for example a search that has already been used. Every test driver should start from the same clean search index and flags, so each test passes or fails on its own.

The GameDriver constructor redirects System.out into its log buffer, builds a fresh GamePanel and runs two frames. It does not reset static state. TyreOverworldViewActionSearch.TEST_MODE_SEARCH_INDEX and ResourceContainer.flags are statics, so they probably keep whatever an earlier test in the same JVM left there. If a prior search set the flag at s.flagIndex, a later search test may not see the item added. Resetting this in each test would be easy to forget, so I put it in the driver. Before the panel is built, I set the index to 0 and fill the flags with false. That way each new driver starts from the same point, and I update the class comment to say so.

The search test in OverworldTest should assert that the flag is false before it searches. That pins the reset down. I still need to check that a new GamePanel does not set flags itself in a way that this reset would hide. I also need to check whether other statics, such as talkCount, need the same reset.